Renaming a custom ponder tag in the scene tags editor can be wrongly rejected with the "tag already exists" error. Entries in the available tags map whose value is null still count as collisions. The editor should report a duplicate only when the clashing tag is really present.

When the id of a custom tag changes, the rename check streams the keys of customTags together with every key of availableTags. It looks for any other custom id whose editorName matches the new name and is not oldId. availableTags evidently can hold entries whose value is null. Those are probably tags that were removed or are placeholders in this screen. Their keys still pass the isCustomId test, so a rename to a freed name reports the exists error even though no live tag owns it.

I'm keeping the check the same and only narrowing its second source. I stream availableTags' entries, keep those with a non-null value, and map them back to their keys. I'm not deleting the null entries from the map. The rest of the screen may depend on them, and that still needs a look. customTags keys are left as they are. A test should show that a rename to the name of a null-valued available tag succeeds, and that a clash with a non-null custom tag is still rejected.